On the real-time market overview (实时大盘), starting a refresh and then covering the page lets the reload countdown start and tick in the background once the answers come in. While the page is not in front, the countdown should stay stopped. It should start again when the user comes back to the page.

Every loader callback funnels into getDataEnd, and only when getDataNum reaches 3 does it restart countDownTimer, close the dialog and stop the refresh spinner. Today the timer restart depends only on countDownTimer being non-null. So if a pull-to-refresh is in flight and the page gets paused before the third answer arrives, the countdown starts from the full 60 seconds anyway and keeps ticking while the page is covered.

The fix is to also require isResumed() before restarting the timer. Closing the dialog and stopping the spinner stay unconditional, so the refresh still visibly ends. I prefer this to cancelling the timer in onPause, because the answers arrive after the pause and would start the timer again. The comment needs to mention this condition. A test should pull to refresh, pause, wait for the spinner to stop, and check that the countdown text does not change over several seconds. After resuming, the text should change again.